AbstractTurret no longer builds against the current array and vector helper types, whose clear, size, get and squared-distance members now go by different, short names. The turret's random attack-priority choice and its distance-based scaling should keep working exactly as before under the updated API, so the rest of the module migration can build and run.

In the random branch of priority selection, the turret empties the static attackPriorities list, fills it based on which targets exist, and falls back to AttackPriority.Hull when the list ends up empty. Otherwise it picks a random entry. The list already adds entries through a(...), so the container's members have been renamed. I map clear to d(), the size field to b, and indexed get to a(int). The a(int) get and the a(AttackPriority) add overload cleanly, since one takes an int and the other an enum. Later, dst2 on targetPoint becomes d(position).

The main risk is meaning, not syntax. The result is still divided by 2500 and clamped at 1.0f, which only makes sense if d returns the squared distance, as dst2 did. I still need to confirm that, and that b is the live element count. A test should cover three things: an empty candidate set yields Hull, a non-empty set only ever yields one of its members, and scale reaches 1.0f at a squared distance of 2500.